Once `SGProxy.onDestroy()` has run, the proxy can no longer be reused. If the activity is re-created and the game calls `init` again, registering an activity listener crashes with a NullPointerException. The same crash happens when the Application forwards a configuration-change, low-memory or terminate callback, when a listener is unregistered, and when `onDestroy` is called a second time.

After teardown, these calls should be harmless. A fresh `init` on the same instance should start the channel again, and a later `onDestroy` should end it cleanly. The current failures make activity re-creation fatal.

Right now `onDestroy` notifies the activity listeners, then clears both `mActivityListeners` and `mApplicationListeners` and sets them to null. The activity callbacks already survive this, because `onActivityResult` and the others check `mActivityListeners` for null before looping. Several paths do not check:

- `registerActivityListener` calls `contains` on the list directly.
- `unregisterActivityListener` calls `remove` directly.
- `onAppConfigurationChanged`, `onAppTerminate` and `onAppLowMemory` iterate `mApplicationListeners` unguarded.
- `onDestroy` itself calls `clear()` on both lists unguarded, so a second call throws.

One option is to stop nulling the lists in `onDestroy` and only clear them. The existing comments, though, deliberately use null as the "destroyed" marker that turns callbacks into no-ops, so I keep that. Instead, `registerActivityListener` creates a new `ArrayList` when the field is null, so a re-`init` after teardown gets a working activity list. Re-`init` probably registers through that method, which still needs a check. Until something registers again, the activity callbacks stay no-ops as before.

I leave the application list null after destroy and simply guard the three application callbacks and the clearing in `onDestroy`. From then on the application callbacks do nothing, and I'll document that next to the teardown code. I also update the `onActivityResult` comment to say the no-op lasts only until a listener registers again.

Edge cases: `unregisterActivityListener` on a null list should do nothing rather than throw. A double `onDestroy` must not throw and must not notify anyone twice; the existing null check around the listener loop should cover the notification part.

The test should destroy the proxy twice and then drive the three application callbacks, all without throwing. It should then call `init` again on the same instance and confirm the user plugin is supported and the channel reports it is initialised. A final `onDestroy` should leave it uninitialised. The instance field then gets reset, as the neighbouring test already does.